In NotificationUtils.notifyGeofence, the first downloaded map is pulled from Database.TABLE_GIS_MAPA_RUNTIME.getDownloadedMaps() and explicitly cast to GISagriMap. The maps list should be typed so that callers get GISagriMap directly, without an unchecked-looking downcast that hides type mistakes from the compiler.

Right now notifyGeofence casts the result of getDownloadedMaps().get(0) to GISagriMap. That suggests the runtime map table returns a raw or loosely typed list. The cast only exists to work around that typing. If I tighten getDownloadedMaps so it returns a list of GISagriMap, the cast becomes redundant and I can drop it. From then on, a wrong element type would surface at compile time instead of as a ClassCastException at runtime. The other route, keeping the cast and adding an instanceof check, would leave the weak typing in place, so I prefer fixing the signature.

Dropping the cast does not touch the existing comment's point. With no map downloaded, get(0) still throws as it did before. Other callers of getDownloadedMaps probably cast too, and those need a look and cleanup. A test should confirm that the returned list holds GISagriMap and that the notification intent still carries the map.